The order submission request entity is named PreOrderParm, a misspelling of "Param". Other request types in the codebase use the "Param" spelling. Rename it consistently so every caller and the `/order/submit` endpoint use a correctly spelled type. The JSON payload must stay the same.

OrderService.submitOrder posts a PreOrderParm body to "/order/submit" and returns a BaseJson<BaseOrder>. The same type is used through the contract's Model, OrderPreModel, OrderPrePresenter.submitOrder and PreOrderFragment, where it is built up with setAddressId, setCouponId and setOrderType. The name is just a typo. Other request classes such as UserCertifyParam and BaseRequestParam already use "Param", so the spelling is inconsistent. A clean rename of the class, plus each import and signature, is the least risky fix. Adding a subclass or an alias would leave both names in use.

The body is serialized from the object's fields, not from its class name, so the wire format should not change. I'll keep parameter names like preOrderParm as they are to keep the change narrow. Other misspelled types such as PreOrderSellerParm and DepositParm stay untouched for now. Once the rename is done, a grep for any leftover PreOrderParm references is still needed. A test should check that the serialized JSON for a populated object is unchanged.